The interceptor that signs JSON-RPC calls is called SigningInterceptor2. The name says nothing about what it signs or how it differs from the interceptor used for the Retrofit calls. It should carry a name that says it signs JSON-RPC requests, and every place that refers to it should use that name, so the network setup reads clearly.

In NetworkModule, provideHttpClientV2 builds an OkHttpClient with SigningInterceptor2 added ahead of a logging interceptor, and its KDoc names that class. The class signs the params and appends the method for BrilaroJsonRpcClient. The "2" only marks it as a second variant, and the comments elsewhere have to explain that the V2 client exists because the JSON-RPC client needs this interceptor. Naming it JsonRpcSigningInterceptor states its job directly. I'm renaming the class rather than adding an alias or a typealias, because a leftover old name would keep the confusion going.

Here I only swap the import, the addInterceptor call and the KDoc wording. The client's behaviour stays the same. The class itself moves to a file matching the new name. BrilaroApi.initClient, the FlowComponent comment, the Retrofit signer's KDoc and the JSON-RPC client's KDoc all need the new name, and the error type RawErrorAPI2 is renamed to RawJsonRpcError in the same pass. There is no new behaviour to test. A compile plus the existing signing tests should cover it, and I should probably search the project for any remaining references to the old names.